The device-list long-click handler uses meaningless parameter and local names such as i, l, flag and remotedeviceholder. This makes its menu logic hard to follow. The names should say what they hold, matching the sibling listeners and callbacks being cleaned up alongside it, with behaviour unchanged.

Right now onItemLongClick looks up a RemoteDeviceHolder via activity.deviceAdapter.getTask(i). If the holder is non-null and its state is not 0, and it carries a non-null device, it calls RemoteDownloadActivity.showUnbindPopup with the device's name and id and returns true. In every other case it returns false. The logic is fine. The names are the problem: adapterview, i, l, flag, remotedeviceholder and remotedevice hide the fact that i is the list position and flag records whether the menu was shown.

I'm renaming only. The parameters become parent, position and id, and the locals become holder, device and shown. This matches the names I'm giving the same things in DeviceItemClickListener. I could fold the nested checks into one condition with an early return, but I'm leaving the structure alone so the rename cannot change behaviour. The existing comments and the javadoc still describe the code accurately. A test should pin the return value: false for a null holder, for state 0, and for a null device, and true with the popup shown otherwise.